The meeting retention purge picks up delete-policy meetings for a user no matter which server they belong to. On a deployment where servers share the database, one server's purge can process another server's meetings. Each run should only touch meetings belonging to the server doing the purge.

Right now `findDeletePolicyMeetings` builds its clause from the retention policy (one of two codes), an end date earlier than the current time, and CREATE_BY. It takes a `serverId` argument but never uses it in the query. So any meeting by that user past its retention end matches, whichever server owns it. The fix is to add a SERVER_ID condition to the clause. I'll do it in the query rather than filtering the returned records in Java, so the database never hands back rows from other servers.

The clause and the `dataTypes` list are matched by position, so SERVER_ID has to go last in both. `serverId` also has to be bound last among the values, after the user id. I still need to look at how those values are added further down the method. A test should cover two meetings with the same user, policy and expired end date on different servers, and check that only the matching server's meeting comes back.